VisitLogFragment has small readability problems. The method that opens the favorites screen stores a FavoriteFragment in a variable called detailFragment, which suggests a detail screen instead. The thumbnail loading code also wraps getActivity() in extra parentheses. Both should read clearly, and nothing the app does should change.

In the navigation method, a FavoriteFragment is created and held in a local named detailFragment. It then replaces R.id.rootLayout, goes onto the back stack with a null name, and is committed. That name is probably left over from copied code, and it misleads anyone looking for where a detail screen opens. I am renaming it to favoriteFragment. It is a local used only in that method, so no other code is affected.

In the adapter's binding code, each Picasso.with call wraps getActivity() in an extra pair of parentheses. This happens in all three branches: the thumbnailUrl case with imageOptions, and the female and male placeholder cases. The parentheses do nothing, so I am removing them. Every branch still picks the same source and ends in fit().into(holder.thumbnail). None of this changes behaviour, so no new test is needed. Compiling and tapping through to the favorites screen once is enough.